In the exam-mark submission screen, the Retrofit call that submits exam paper marks is stored in a variable called getSubmittedFiles. The name suggests it fetches files, which misleads anyone reading the code. Rename it to say what the call does, without changing behaviour.

In ExamMarkEnterActivity, the submit path builds a submitExamMarkRequest with remarks and instDbValue. It gets a Call<ResponseBody> from RestClient.get().submitExamPaperMarks and enqueues a callback. The local holding that call is named getSubmittedFiles, which is probably left over from some other request. It reads as if the screen fetches files when it actually posts marks. This belongs with the naming cleanup going on in InputMarksActivity and AddMarksActivity, where short or misspelled names are being replaced with clearer ones.

The variable is used only at its declaration and in the enqueue right after it, so renaming it to submitCall touches just those two spots. Nothing outside the method can refer to a local. The request fields, the endpoint and the onResponse handling all stay exactly as they are, including the comment about hiding the dialog before any check. No new test is needed, since behaviour is unchanged. A successful compile and one submission run should confirm the rename broke nothing.